On the planner homepage video tab, the click reports for sharing and liking put their label text in the wrong field of the analytics event. It is filed as the event name, not as the clicked element's content. These clicks should carry that label as element content, the same as the other screens being brought in line. That way the analytics side can group and count them correctly.

In this holder, three reports build an AppClickEvent and pass the human-readable label through setEventName. They are "理财师主页_视频tab_分享" in the share listener, with the share channel as extra, and "理财师主页_视频tab_点赞" in two places: in praiseDynamicSuccess and in the "view" branch's tvPraiseNum click. The label describes what was tapped, so it belongs in the element-content field. As things stand, the event name is probably overwritten with free text, which breaks how the backend classifies click events. The fix is to call setElementContent with the same strings. Everything else in each chain stays as it is, including the setExtra on the share event, and so does when each report fires.

The same swap is going in across sibling code: the VIP video holder, the information fragment, and the recommendation intermediary. The sweep should stay consistent, and I should grep the project for any remaining AppClickEvent().setEventName calls. I would leave ReportEvent.setEventName alone, since that is a different event type and still needs a look before touching it. A test should check that each of these three AppClickEvents carries its label in element content with the event name left unset. It should also check that the share extra is still the channel number.